Taking a pending play session is hard to read and easy to misuse. The parameter and field names describe the values wrongly: the int compared is a kind, not a drama id, and the string keys are mislabelled. I want names that match what is actually compared, with matching behaviour kept the same.

Today `takeSession(episode, dramaId, dramaName, extraKey)` first releases and drops an expired session. It returns the pending session only when the string `dramaName` is non-empty and equal, the int `dramaId` matches, `extraKey` matches and `episode` matches. On a match it clears the session so it is used once. The labels are wrong. The int is really a kind, the required non-empty string is a token, and the loose string key is the actual drama id. The `(String)` casts on the session fields also suggest those fields are loosely typed. I am renaming the parameters to `kind`, `token` and `dramaId`, renaming the matching `PendingPlaySession` fields, and dropping the casts. The conditions, their order and the empty-token rule stay as they are.

Each parameter keeps its type in its position, so the compiler will not catch a caller that passes values in the wrong meaning. I still need to review every call site by hand. Tests should pin down that all four keys must match, that an empty token never matches, that a taken session is cleared, that an expired one is released, and that a non-matching one is kept.